Tapping navigation on a jtsm waybill row sends the driver to the wrong place. A waybill that still has to be loaded (state 10) navigates to the unload address, and one already loaded (state 20) navigates to the load address. It should be the reverse: go to the loading place first, then to the unloading place. The row test should expect the new behaviour.

In JtsmViewHolder the navigation click handler switches on waybillState. Today case 10 checks unloadAreaCity and unloadAreaDetail and navigates to the unload address. Case 20 checks loadAreaCity and loadAreaDetail and shows "没有装货地址，无法导航" when both are empty. The code matches its own comment, so the mapping itself is wrong, not the branches. The simplest fix is to swap the case labels and correct the comment. The bodies stay as they are, so the rule that one non-empty part (city or detail) is enough to navigate stays the same for both addresses. Other states still do nothing on a tap.

In WaybillRowTest, navigateCallAndSeePhotoFromRows clears the unload fields on jtsm waybill 301 and expects the unload-address toast from row JT202401080001. Since that row is probably in state 10, the test now has to clear loadAreaCity and loadAreaDetail instead and wait for the missing-load-address toast. I'll add a comment saying a waybill still to be loaded navigates to its loading place. The earlier tms navigation assertion is unaffected.